The serial flow-control option for software handshake has the wrong string: it reads "xonoff" instead of "xonxoff". Users who configure it by that name don't get it recognised. Separately, writing an int array longer than a short can count fails.

The flow-control enum pairs each driver value with a string name. XONXOFF carries 12 and the string "xonoff", which drops an "x". The conventional spelling is "xonxoff". Anyone who writes the proper name probably hits a lookup that matches on strValue and fails. I fix the literal and leave the driver value of 12 alone, since the comment says those values go unchanged to setFlowControlMode. I still need to check other files for "xonoff": config parsing, docs and tests may have copied the typo. A test should map "xonxoff" to XONXOFF and back.

In the int-to-byte write path, the loop counter is a short while it is compared to data2write.length, an int. Once the array has more than Short.MAX_VALUE elements, i overflows to a negative value and the indexing throws. Making the counter an int removes that limit. The low-8-bit truncation stays as it is. A test can write a large array and check the byte conversion of values like 0x1FF, -1 and 256.